The SkeletonListBinding constructor hands its arguments to the ViewDataBinding superclass in the wrong order: the binding-component object, root view and listener count are scrambled. The binding should be built with each value passed in the position the superclass expects, so data binding initializes correctly.

The constructor currently calls super(3, view, obj), putting the integer count first and the Object last. The comment above the constructor notes that swapped arguments of the same type compile without error, which is the danger here. The literal 3 is probably the local field count, and obj is the binding component that ViewDataBinding expects first. With 3 as an int going into an Object slot and obj going into an int slot, this probably only compiles because some overload or boxing happens to accept it. If it does compile, ViewDataBinding gets a boxed Integer as its component and the wrong field count, so observables and listeners are set up incorrectly.

The fix is to match the superclass order: super(obj, view, 3). I will keep the rest of the constructor, which assigns skeletonLayout, includedContent, includedHeader and the other fields, unchanged. Other generated bindings elsewhere in the project probably have the same swap, and I still need to check them. A test should inflate this binding and confirm that the root view matches and that included bindings such as includedHeader are wired and can be bound.